When a ViewModel owner does not provide default creation extras, the fallback in MessageTemplateKt and the similar composables and extras-producer lambdas refers to an EmptyCreationExtras singleton. It should instead use the lifecycle library's own empty extras, CreationExtras.Empty, so ViewModel resolution compiles and behaves the same everywhere.

In MessageTemplateKt, resolving FirstMessageTemplateViewModel builds a CreationExtras value. It uses the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise EmptyCreationExtras.INSTANCE. The other call sites do the same but are not consistent: some use EmptyCreationExtras.INSTANCE and others EmptyCreationExtras.b, where the member name `b` is unclear. I want one shared fallback, the lifecycle library's CreationExtras.Empty.INSTANCE. This needs an import of androidx.lifecycle.viewmodel.CreationExtras in each file.

I'm keeping the instanceof check and the ternary as they are, so the result changes only for the fallback branch. Adding a local helper would only add another indirection, so I'm not doing that. The same swap goes into the extras-producer lambdas and the other composables. Any remaining EmptyCreationExtras references in the files I haven't touched still need a look. A test should check that an owner without a default factory gets an empty CreationExtras, and that an owner with one still gets its own extras.